The anonymous-type lookup helper uses misleading parameter names: the integer it switches on is called typeFlags, and the name used in the error message is called anonFileName. Both are really a type hash and a type name. The names should say what the values are, matching the callers, so the lookup is easier to read and maintain.

Right now $_anon_types.getAnonType forwards to getAnonType0, which switches on an int called typeFlags. Each case is a fixed integer such as -1089688369 that returns a field on $_init, like the type for the getModifiedRecord return record or CONTENT. Those case values look like hashes of the types, not flag bits, and the second argument is only used to build the "No such type: " message. So anonFileName is misleading as well. The $_init override of getAnonType calls its parameter index, which is also wrong, so I'm renaming both sides to typeHash and name together.

This is purely a renaming. The case values, the returned fields and the ErrorValue thrown by the default branch stay as they are, and the message still includes the passed name. I'm not changing how lookups work, so no new test is needed. An existing test that looks up an unknown type should still see the same "No such type" error text.